The screen and audio capture code in DisplaySourceService is full of bare numbers passed to Android media APIs: the encoder configure flag, the codec-config buffer flag, the audio source for AudioRecord, the recorder state check and the read error codes. Comments try to explain some of them, but others have none, and a reader has to look values up to follow the logic. I want these call sites to read clearly in terms of the platform's own meanings, with behaviour left exactly as it is today, so the capture path is easier to review and maintain.

Right now the video setup calls encoder.configure with a literal 1, and a comment explains that 1 means CONFIGURE_FLAG_ENCODE. The output loop tests (bufferInfo.flags & 2) == 2, with a comment saying 2 is BUFFER_FLAG_CODEC_CONFIG, and sends such buffers as message 3 while frames go as message 2. The audio path builds an AudioRecord with source 6, checks getState() != 1, and in two read loops compares the read count against -2 and -3. Only the first two have comments; the rest are unexplained numbers.

The fix is to use the SDK's named constants, which have exactly these values: MediaCodec.CONFIGURE_FLAG_ENCODE is 1, MediaCodec.BUFFER_FLAG_CODEC_CONFIG is 2, MediaRecorder.AudioSource.VOICE_RECOGNITION is 6, AudioRecord.STATE_INITIALIZED is 1, and AudioRecord.ERROR_BAD_VALUE and ERROR_INVALID_OPERATION are -2 and -3. These are compile-time constants, so they are inlined and nothing changes at runtime or in API-level requirements. I could keep the numbers and just add comments everywhere, but the existing comments show that approach: they repeat the constant name anyway, and they can drift from the code. Naming the constant makes the comment unnecessary, so I trim the comments to keep only the parts that say something the name doesn't. That is the note that the input surface must be created between configure and start, and the message 3 versus message 2 routing.

The only other edit the file needs is an import for android.media.MediaRecorder, since the audio source constant lives in MediaRecorder.AudioSource. MediaCodec and AudioRecord are already used in this file, so their constants need nothing new. I keep the flag test in its mask-equals-mask form rather than rewriting it as a non-zero check. Both are equivalent for a single-bit flag, but keeping the shape makes it obvious nothing changed.

The read-loop conditions are the odd part. The compound test ends in "&& num != num", which makes the whole expression always false, so the Log.d line there never runs. Changing its logic would go beyond a rename and would alter what gets logged. So I only substitute names inside it here, and I am noting that the condition itself still needs a separate look. Both loops, the one sized by bufferSize and the one sized by minBufferSize, get the same substitution so they stay parallel.

A test should pin down that nothing behaves differently. Buffers flagged as codec config must still go out through sendMessage(1, 3, ...) and other buffers through the frame path. The encoder must still be configured in encode mode so that createInputSurface succeeds. The recorder must still use the voice-recognition source, and a recorder that fails to initialize must still be released with the "2 Creation or initialization of audio recorder failed." log. Mostly this is a compile-and-run check on a device, since the emitted values are identical.